The payment click listeners create their progress dialogs from several unrelated loading-dialog classes. This one, for example, imports it from a core utils package, while its siblings use other packages. The listeners should all use a single progress-dialog helper from the receipt package that NetworkChecker already comes from. A single helper keeps progress behaviour consistent across screens and avoids relying on utility packages that are being retired.

OtherPayClickListener has three branches that send an inquiry. Each branch first makes enquiryLayout unclickable, then creates a new dialog from com.payment.app.core.utils.LoadingDialog, assigns it to activity.printerDialogs, calls showProgress(true), reads the phone number, and calls sendInquiry. The other listeners and activities being migrated pull a loading dialog from four or five different packages. I am moving them all to DialogHelper in app.payment.receipt, the package that NetworkChecker already comes from. I could keep one of the existing LoadingDialog variants and point everything at it. But this sweep already moves session and date utilities into that receipt package, so the dialog should go there too.

The change here is narrow. I swap the import and the three constructor calls, and keep showProgress(true) and the order of the steps. What I still need to check is whether printerDialogs is declared as LoadingDialog in the activity. If it is, the field type must change with it, or this will not compile. DialogHelper also needs to accept an activity in its constructor and expose showProgress(boolean). ActiveOrangeMoneySubmitListener calls show(Boolean) instead, so the helper probably needs that method as well. For testing, I want to check that each sending branch assigns a dialog and shows it before sendInquiry runs, and that enquiryLayout is still unclickable afterwards.